The status lists (images and videos) cannot currently be sorted newest-first with the existing sort-key objects. Today those objects only hand back each status's last-modified time. They should also work as a comparator, so statuses show the most recently modified first, the way users expect.

Right now StatusSortKeys is an ActionCallback with two shared instances, IMAGES and VIDEOS, and its invoke returns a WhatsappStatusModel's lastModify. That gives a key extractor but no ordering of its own. The scan in MediaLoader builds a list of statuses and then sorts it, so whatever sorts it needs a comparator. I'd rather make the same object implement Comparator than write a separate comparator class or a lambda at each call site. That keeps the singletons usable in both roles.

The compare method casts both arguments to WhatsappStatusModel and calls Long.compare with b before a, which gives descending order. Long.compare avoids the overflow that subtracting the two values could cause. Equal timestamps return 0, so a stable sort keeps them in scan order. The kind field doesn't change the ordering. A test should check that newer statuses come first, that ties stay in place, and that images and videos sort the same way. Call sites that sort the lists still need a look.